The push-message service leaks resources and misbehaves in several places. When a message names a competition the app does not know, it is dropped, but the wake lock taken for it is never released, so the device can stay awake. Database cursors opened while building goal and event notifications, and while checking whether a team is followed, are left open. The media player used for the alert sound is not freed when it does not play. The "tap to reload" notification does not open the loading screen cleanly on top of the stack. All of these should be fixed.

The service returns early when the competition in the extras is not known according to AppData.idCompeticionExiste. That early return skips the normal end of handling, so the wakeful intent is never completed and the wake lock the GCMBroadcastReceiver acquired stays held. The fix is to call completeWakefulIntent(intent) just before that return. I want a test to confirm afterwards that the latest wake lock is not held once an unknown-competition message has gone through.

In the event and goal notification methods, the main cursor c is never closed. In the goal path the inner cursor c2, used to build the scorer's name, is also left open. I close c2 right after reading from it. I close c at the end of each method, after the branches that build the notification, so every path through them reaches the close. The check for whether a team is followed returns true from inside the moveToFirst branch, so it needs a close both before that return and before the final return false. Wrapping each in try/finally would also work, but explicit closes fit the style of these short methods.

For the sync notification, Intent.FLAG_ACTIVITY_CLEAR_TOP is passed as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, so the activity flag has no proper effect there. I add CLEAR_TOP to the Intent itself and pass 0 to getActivity.

In the sound method, the MediaPlayer is created, but when the start condition is false it is never released. It is also not released when prepare throws IOException. I release it in the else branch and in the catch block. A player that does start presumably still needs releasing when it finishes; that depends on code I should look at separately. The existing push test that corrects and deletes a goal is a good place for the wake-lock check. It can also check that a goal switched to the other team updates the score shown on the match screen.